On older Android devices the app needs its code, which spans several dex files, to load before startup. Right now this depends on a custom installer with an unclear purpose. The app should use the standard AndroidX multidex support so startup stays reliable and maintainable.

At the moment `attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)`. The comment says this runs before `onCreate`, so whatever it installs is ready before the SDKs start. Those SDKs include the logger setup, `LogUtils` and `SmartCropper`. It is unclear what `support.loader.ContextInstaller` actually does, and keeping it makes startup hard to reason about. The real need at this point is secondary-dex installation. `androidx.multidex.MultiDex.install(this)` is the standard way to do that. On ART it does nothing, and on older runtimes it loads the extra dex files. I will keep the call in the same place, right after `super`, so the ordering the comment relies on does not change.

Other parts of the project probably need updating. The build likely has to add the `androidx.multidex` dependency and enable multidex. I also need to check whether anything else still uses the `support.loader` package, or whether it can be dropped. One edge case matters: any class touched before the install has to sit in the primary dex. That includes `MyApplication` itself and `Companion`. A test should check that the app starts on an emulator below API 21, and that SDK initialisation in `onCreate`, such as `SmartCropper`, runs without class-loading errors.